When an account's SCHEDULER_STATUS is null or has no underscore, which happens when it has never run, the Rekon job throws and the account is logged as failed. Such a status should simply mean "no run recorded for today," so the job can carry on normally.

Inside the result-set loop, the code reads SCHEDULER_STATUS and compares today's formatted date with the part of the status before the first underscore. If the status has no underscore, indexOf gives -1 and substring(0, -1) throws. If the status is null, the call on it throws first. Per the existing comment, the caller then records a failure for that account. For an account that has not run yet, that is wrong. It should be treated as having no date marked.

I will guard the comparison so it only runs when the status is non-null and contains an underscore. Any other value falls through as "not today," and the "_1" check on the suffix never runs. I prefer this over catching the exception, because a catch would also hide real errors. Tests should cover a null status, a status without an underscore, and a well-formed "date_1" status for today. The caller's failure handling probably needs a look as well.